The contacts fragment's private helpers have names that say nothing about what they do. The method that starts the data loaders is called clearChildFragmentManager. The one that reloads friends and group conversations is called startMtaTracking. The one that reads the friend-verification list for the unread badge is stopMtaTracking. The one that adds the "好友验证" header is loadContentIfNeeded, and the one that wires up list listeners is registerEventBus. Anyone reading onCreate, onContentLoaded or the pull-to-refresh path is misled about what runs. The methods should be renamed to match their behavior, with no change to runtime behavior.

Today onCreate calls stopMtaTracking. Despite the name, its comment says it reads the friend verification list in the background and later refreshes the unread count on the main thread. onContentLoaded calls clearChildFragmentManager, which does nothing with fragment managers. It creates the two ContantsHelper instances and sets the contacts listener on the first, sets the team listener and builds GameFriendsLoadHelper. It then calls startMtaTracking, which logs "refreshContacts" and sets friendsLoading and conversationsLoading. The pull-to-refresh handler calls startMtaTracking as well. In initListView, loadContentIfNeeded inflates the verification entry header, and registerEventBus sets the child click listener on contactsListView. Each name suggests MTA tracking, fragment cleanup or event bus registration, none of which these bodies do. The Chinese comments and the log tag already describe the real intent.

So the fix is purely renaming, taking the names from what the comments and log say. They become initLoaders, refreshContacts, refreshUnreadBadge, addCheckUserEntry and setListeners. I am not moving code or merging methods. That keeps the review trivial and the behavior identical. Each call site changes along with its declaration: onCreate, onContentLoaded, the end of the loader setup, the two calls in initListView, and the refresh callback that also calls refreshArea.

The one name to be careful with is the old stopMtaTracking/startMtaTracking pair. Those names could shadow or override real MTA methods on FragmentEx or LazyLoadFragment, since setMtaMode is inherited. If a parent class defines them, the old private declarations were probably colliding with or hiding them, and renaming changes which method is resolved. I still need to check the superclasses before I'm sure the rename has no behavioral effect. loadContentIfNeeded also sounds like a LazyLoadFragment hook, and it is protected here. I need to confirm it is not overriding a base method the lazy-load machinery calls. If it were, renaming would stop the header from being added through that path, or the base version would now run instead. Subclasses overriding loadContentIfNeeded to customize the header would need updating too.

There is not much to test beyond behavior staying the same. The checks are these. Opening the fragment shows the verification header once, and only when canShowContacts holds. The unread badge still updates after creation. Friends and conversations load on first content load and again on pull-to-refresh. Child clicks still work. A build confirms no stale references remain, since no other file is expected to call these methods.